When History restores a saved hand, it keeps the value it passes to app.setGameCode in a local variable called gName, although the value is a game code and not a name. GameSelection does the same thing with gameName. Both variables should be named for what they hold, so that readers stop mixing up game codes with display names.

In History, the hand-restore branch reads pa.key from the PackedAnswer. It strips trailing digits to get the family, for example "ABC12" becomes "ABC", uppercases the result and passes it to app.setGameCode. The local variable is named gName, so it reads like a display name. In GameSelection, the value read from codeById is stored in gameName. The fix is a plain rename to gameCode in both places, which matches setGameCode and codeById. Behaviour does not change. Renaming is better than adding a helper or changing the logic, because the only aim is clearer naming.

The existing comment notes that a key made only of digits empties the string, and the next charAt then throws. I leave that behaviour alone because this is only a rename. The selectHand call still uses pa.key, not the stripped code. No test is needed beyond checking that both files compile and the existing behaviour still holds.